The recommend-new-user screen drives the media picker, image compressor and permission prompts through method names that say nothing, such as `Matisse.a`, `builder.b()` and `rxPermissions.b`. Nobody reading it can tell which picker option or compression setting each call sets. The shared upload and dynamic-text callbacks and the loading-dialog helper are also being renamed across the app, and this screen has to follow them or it will stop building. The screen should use each library's documented method names and the current shared callback and loading APIs. Picker, compression, permission and upload behaviour must stay exactly as it is.

Right now this activity does several jobs through calls whose meaning I can't see. It reads picked paths with `Matisse.a(data)` under request code 1000 and compresses each image with `Luban.d(this)` followed by `a(file)`, `a(100)`, `b(dir)`, `a(listener)` and a final `b()`. It asks for contacts and media permissions with `rxPermissions.b(...)`. It builds the picker in `openPicker` as a long chain of `a`, `b`, `c`, `d` and `e` calls. It shows and hides the upload spinner through `LoadingDialogHelper.getInstance()`. Its callback overrides are `onDynamicText`, `onDynamicTextError`, `onUploadSuccess` and `onUploadFailed`.

The one-letter names are the core problem. The same letter stands for different options depending on the argument type. In the picker chain `a` takes a MimeType set, a filter, a float, an engine, a listener and a boolean, and each means something different. Nobody can check `.d(true)` against the library's documentation. The sibling activities (the store dialog, the offer publisher, the discussion screen) are being moved to the named APIs. The shared `UploadCallback` and the loading helper are changing at the same time, so this file has to change with them.

I'm mapping each call by its position and argument type to the library's public method and keeping every value as it is. For the picker that gives: `Matisse.from`, `choose(MimeType.ofAll(), false)`, `capture(true)`, `captureStrategy` with a properly named `CaptureStrategy(true, "com.lansarix.lord.fileprovider")` in place of the unclear `com.zhihu.matisse.e.a.b_2`, `countable(true)`, `maxSelectable(maxCount)`, two `addFilter` calls, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, `setOnSelectedListener`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`, `maxOriginalSize(10)`, `showPreview(true)`, `setOnCheckedListener` and `forResult(1000)`. I'm using the same mapping the store dialog uses, so the three screens read the same way. The duplication suggests pulling the picker setup into one shared builder. I'm leaving that for later: this step should change names only, and a shared helper would tie the screens' option sets together.

The overloads need care. For Luban, `b(String)` is `setTargetDir` and the bare `b()` is `launch`. Swapping them would either never start compression or fail at compile time. `a(100)` becomes `ignoreBy(100)`, and `a(listener)` becomes `setCompressListener`. The request code 1000 in `forResult` must still match the `case 1000` branch that calls `Matisse.obtainPathResult`. Existing behaviour stays: `Objects.requireNonNull` on the parent directory still throws for a parentless file, and a null `DynamicTxtBean` still leaves the tip unchanged. The spinner moves to static `LoadingUtils.show` and `LoadingUtils.dismiss`, still shown before `uploadPhotos` and dismissed once `currentMediaIndex == mediaCount`. Whether the static helper behaves like the old singleton when dismiss runs without a visible dialog still needs a look.

The callback overrides become `onSuccess` and `onFailure`, both for the dynamic-text listener and for the anonymous `UploadCallback` in `uploadFileByType`. Their bodies stay as they are: the success branch still sets type 1 or 2 from the URL, and the failure branch still logs through `BLog` and posts to `CrashReport`. The `@Override` annotations make the compiler catch any name I miss. I also need to search the rest of the project for leftover `LoadingDialogHelper` references and old callback names once the shared interfaces change.

For tests, the main risk is a wrong overload mapping. A test should open the picker with a known `maxCount` and check the resulting selection spec: max selectable equals `maxCount`, capture and countable are on, the provider authority is unchanged, thumbnail scale is 0.85, max original size is 10, and preview is enabled. For compression, it should pin that the target directory is the source file's parent and the ignore threshold is 100. For uploads, it should check that the spinner is dismissed exactly once, after the last file, and that a failed upload still reaches the crash report.